The LRC subtitle parser only recognises time tags with two-digit hundredths, like "[01:23.45]". Lyric files that use three-digit milliseconds, like "[01:23.456]", are not timed correctly. Both forms should parse to the right time. Parsing should also fail cleanly when no reader can be obtained for the source.

In parse_l, the tag regex "\\[(\\d{2}:\\d{2}\\.\\d{2})\\]*" requires exactly two digits after the dot. With a tag like "[01:23.456]", the match probably stops after "45" and leaves the trailing digit behind. The time conversion also multiplies the last field by 10 on the assumption that it is hundredths. I'll widen the fraction to \\d{2,3}. In the conversion, I'll pick the multiplier from the digit count of str1[2]: three or more digits are already milliseconds, and two digits are hundredths. Using the string length is better than guessing from the numeric value, because "50" and "050" mean different times. While I'm in parse_l, getBufferedReader may return null, and the code would then fail further on. I'll return false right away in that case, which fits the boolean status this method already returns.

Tests should check that "[01:23.45]" gives 83450 ms and "[01:23.456]" gives 83456. They should also check that a leading-zero value like "[00:00.050]" gives 50, not 500. Parsing with a null reader should return false.